In the TV-provider login screen code, the local variable that holds the "fill in your credentials" accessibility prefix is called `supportedTv`. That name does not match what the string is, which makes the accessibility-text assembly confusing to read and maintain. The variable should be named for the resource it holds. What users see and what screen readers announce must not change.

In the setup for the login screen, the code reads several string resources into locals. It then builds a `TveOperatorViewModel` whose last argument is the accessibility description. That description is the `R.string.accessibility_fill_in_credentials` prefix, then the username label, `general_and`, the password label, `general_to`, `loginTveWith` and the operator title, joined with no separators. The prefix is stored in a variable called `supportedTv`. That name reads as if it held a list or label of supported TV providers, and it hides what the string actually is: the lead-in of the screen-reader sentence. The neighbouring comment already explains that spacing must come from the resources, so a reader trying to check that concatenation should not also have to decode a wrong name.

I'm renaming the local to `fillInCredentials`, which matches the resource key, and updating its single use in the constructor call. I'm not touching the resource, the order of the concatenation or the view model. The visible heading built from `loginTveWith`, a newline and the title stays exactly as it is. The variable is local to this method, so nothing outside it depends on the name. This is a pure rename, so behaviour is identical. Any existing test that asserts the accessibility text passed to the view model should keep passing unchanged, and there is nothing new to pin down.